The timeline's engagement-buttons item takes two flags whose names, `show` and `showCall`, do not match what callers pass. The values are "can the user create" and "is this a custom object". The names should describe the underlying facts, so that the view code deciding which buttons to display reads clearly and does not get misinterpreted.

Right now the view model builds `TimelineItem.AddEngagementButtonsItem(show = showCreate, showCall = showCallButton)`. `showCreate` comes from `tracker.canCreate`, and `showCallButton` is `CrmItemType.isCustomObject(bundle.crmObjectTypeId)`. The parameter names describe a UI outcome. The values they carry are plain facts about permission and object type. `showCall` is especially misleading, because the flag is simply whether the object is custom. Whoever renders the item has to guess how "show call" relates to custom objects. I am renaming the constructor parameters to `canCreate` and `isCustomObject` so the item carries facts and the rendering decides what to do with them. Keeping the local variable names here is fine for now.

Behaviour should not change. The same booleans flow through, and the buttons item still comes first even with no events. Other parts also have to change: the definition of `AddEngagementButtonsItem`, and probably the adapter or view holder and any tests or equality checks that reference `show`/`showCall` by name. I still need to look at those. Any existing test should simply confirm that the item's fields still mirror `tracker.canCreate` and the custom-object check.